Several classes, this video file loader among them, call a project-local RegexUtils helper for plain string checks such as "does this path end with .mp4". The helper's name suggests regex work it does not need to do, and it repeats what the Kotlin standard library already offers. The loader, and the other callers, should use the standard string functions, and the filtering results must stay exactly the same.

Today the loader lists saved files. For type "Downloads" it keeps files whose path ends in ".mp4", ".mkv" or ".avi". For every other type it keeps paths ending in ".ts". Each check goes through RegexUtils.endsWith(path, suffix, false), where the third argument appears to be the ignore-case flag, so the match is probably case-sensitive. I want to call kotlin.text.StringsKt.endsWith with the same three arguments instead. That is the standard function the helper seems to mirror. Passing false explicitly keeps case sensitivity, so a file named "CLIP.MP4" is still skipped, exactly as it probably is now. I am not making the match case-insensitive here, because that would change which files appear in the list. I need to confirm that RegexUtils.endsWith really has the same semantics before I swap it in.

The same swap applies across other callers. The replace calls gain an explicit false. equalsIgnoreCase and textEquals both map onto StringsKt.equals with their existing flag. Once no call sites remain, the RegexUtils import can go, and the helper can be removed. A test should check that each extension is kept under its type, that ".ts" files are kept only for non-"Downloads" types, that other files are dropped, and that matching stays case-sensitive.